Leaving the Wi‑Fi connection tip screen while a device handshake is in progress can misbehave. A pending timeout can still fire after the screen has closed. A reply callback from an earlier listener can send the scan token through whichever listener the screen holds at that moment, which may be a newer one or none. Each listener should reply on its own socket, and nothing should fire after exit.

When a message arrives, the onReceiverMsg callback passed to the ListenerThread sends AppContants.scanToken through the listenerThread field, not through the thread that received the message. If the field has been reassigned to a new ListenerThread, or cleared, by the time the callback runs, the token goes out on the wrong socket or throws. I want the callback bound to its own thread. The callback is built inside the constructor call, so it cannot refer to the local variable being assigned. I use a one-element final array as a holder, fill it in the same assignment as the field, and have the callback read from it. That still keeps the field in place for the rest of the screen's code.

The second problem is mTimeoutRunnable. The cleanup path removes socketRunnable and mQueryStatusRunnable, and finish() removes mResendRunnable, but neither removes the timeout. So it can run against a finishing activity. I add its removal to both places. Removing a callback that was never posted does nothing, so removing it twice is harmless. A test should check that a callback from a replaced listener replies on its own thread, and that no timeout handling runs after finish().